When I sort duplicate groups by total size or by latest date, any groups that share the same total or the same date drop out of the result. Only the first such group appears, so the sorted view shows fewer groups than exist. Every group should appear exactly once, with ties kept in their original list order, for both ascending and descending sorts.

Both `sortBySize` and the date sort follow the same pattern. They compute one key per group into a list (`totals` or `latestDates`), put the keys into a sorted set (`sortedTotals`/`sortedDates`), and walk that set forward or with `descendingIterator`. For each key they look up the group with `indexOf` on the list. The set keeps each key only once, and `indexOf` returns only the first match. So when two groups share a key, the second one is never added to `sortedGroups`. It is a data-loss bug, not just an ordering issue.

The smallest fix is to keep the set walk but, for each key, scan the whole key list and add every group whose key equals it, in index order. I could rebuild this as a sort over indices with a comparator. That would be cleaner, but it changes more code than needed, and the quadratic scan is fine for these group counts. Comparing with `key.equals` avoids `Long` identity pitfalls. Without ties, the output is the same as today. Ties stay in list order even when the sort is descending, and the doc comment should say so. A test should check that the output size matches the input size when totals or dates collide, and that tied groups keep list order in both directions.